Partner screens start the precondition screen with an SMS runtime-permission check in the check list, but that check has no handler there. The SMS permission is never requested, so the flow probably stalls. When the list holds the SMS check, the user should be shown the SMS permission screen. Once they grant it, the precondition screen should finish and report OK back to the caller.

The precondition screen keeps a map from check keys to runnables, with entries such as the account-info update and "storage_runtime_permission". There is no entry for "sms_runtime_permission", so an SMS check in the list has nothing to run. My fix is to add that key with a runnable that calls a new startSmsPermissionCheck. The existing storage path builds an intent for a PermissionCheckActivity with EXTRA_PERMISSION_TYPE and the caller's orientation. For SMS I use the older common.permission.PermissionCheckActivity instead, because its permission type 0 means SMS. That type is probably not available on the newer screen, but I still need to confirm it.

I forward "extra_requested_title" from the incoming intent, so the caller's title still shows. I set "extra_permission_type" to 0 and start it with request code 1002, the same code the existing permission path uses. That should let the current 1002 result handling advance the list, which I also need to check. The test should build the activity with a list holding only SMS_RUNTIME_PERMISSION. It should assert that the started component is the older screen with type 0, then feed back RESULT_OK and expect the activity to finish with RESULT_OK.